The mini player binding's view fields have names that don't match what the views do. The field called playButton carries the expand/collapse description. nextButton shows the cast icon. closeButton gets an image bound to it and shows only while the player is collapsed. subtitleText shows the show name. There is also a root field next to a root parameter of the same name. Anyone reading or changing the mini player binding is misled by these names. I want the field names to match the views' layout identifiers, with no change in behaviour.

Today MiniPlayerBinding10 writes all of its state into fields declared on MiniPlayerBinding9. The content description built from expandedValue, collapse_player or expand_player, goes to playButton. The cast drawable, ic_cast_connected or ic_cast_not_connected depending on viewModelCastConnected, and the cast visibility both go to nextButton. closeButton gets the notExpanded visibility and the bindImage call through the binding component's ViewBindingAdapter. titleText gets the title and subtitleText gets viewModelShowName. artwork gets the queue index and visibility, and logo gets the constant "1to1" loadImage on a full rebind. None of those names describe the views. A "next" button that is really the cast button is the clearest case.

The cause is that the names drifted away from the layout's view ids. I plan to rename every field to its layout id. playButton becomes btnCollapse, nextButton btnMiniCast, closeButton btnMiniToggle, and titleText becomes title. subtitleText becomes date, artwork imgBroadcast, logo itemImage, root rootLayout, and progressBar streamLoadingIndicator18. Some of these are still not pretty: date holds a show name, and the indicator name carries a trailing 18. Still, matching the id means anyone can go from the binding to the layout and back without a lookup table. Choosing my own "nicer" semantic names would just create a second mapping to keep in sync. The rootLayout rename also removes a real readability trap. The constructor clears this.root's tag and then calls setRootTag(root), and that bare root is probably the constructor's view parameter, not the field. After the rename the two can no longer be confused.

This is strictly a rename. The dirty-flag masks (0x184, 0x188, 0x1a4, 0x180, 0x181, 0x190, 0x100, 0x1c0) and the order of the setTag(null) calls stay as they are. So do the API level check around setContentDescription, the AppCompatResources drawable loading, and the adapter calls. Only the receiver identifiers change. The inline comments still speak of "the play button" and "the close button". They describe roles rather than identifiers, so I'll leave their wording alone here, though they may deserve a second look.

The delicate part is the MiniPlayerBinding9 constructor. Its doc comment warns that argument order differs from field order: close, next, play, subtitle, card, artwork, logo, and so on. I rename the parameters in place without reordering them. The bindings array indices the subclass passes in must still line up positionally, and swapping two same-typed ImageButton or ImageView arguments would compile silently and bind the wrong view. I also keep card and controls untouched, since their names already fit.

Other code has to follow. LivePlayerBarBinding and MiniPlayerBinding11 hold a MiniPlayerBinding9 instance, currently scrollerButtons, which becomes miniPlayerBar alongside that file's own field renames. The hasPendingBindings checks and setContainedBinding calls there must use the new names. Any fragment or adapter that reaches into the mini player binding by the old field names, such as player.nextButton or a click listener on closeButton, still needs a look. The compiler will catch those only where the code is Java or Kotlin; reflection or string-based lookups would not be caught.

A test should inflate the mini player and check that each renamed field is the view with the matching id. It should then check that binding still lands where it did before. A connected cast state should put the connected icon on btnMiniCast, and expanding should switch btnCollapse's content description. btnMiniToggle should hide when expanded, and title and date should receive the title and show name respectively. That pins down that the positional constructor arguments were not disturbed.